The TV settings fragment resolves its helpers through odd, misleading names. It builds its lazy ViewModel owner through a `TextFormat` class and forms the list of focusable views through `Intrinsics`. It pulls `Lazy`, `Reflection` and the owner lambda from packages whose names don't say what they hold, and it calls back-navigation on a `Navigator` class. The wish is for this fragment to depend on the real Kotlin standard library and the project's own shared classes, as the TV My Board fragment is also being moved to. Behaviour should stay unchanged: the same ViewModel wiring, the same focus order and the same back handling.

Today the `TvSettingsFragment` constructor builds one lazy owner with `TextFormat.lazy(19, new OwnerLambda(24, this))`. It hands that same owner to `StoreOwnerProvider`, `FactoryProvider` and `CreationExtrasProvider` so that all three resolve against one ViewModel owner. The focusable-views method returns `Intrinsics.listOf` over `textExitOnStream` and `buttonBack`, and the back click calls `Navigator.navigateBack(this)`. The names tie the code to wrappers whose purpose is unclear. The integer 19 is probably a mode selector standing for the thread-safety mode. Since `OwnerLambda`, `StoreOwnerProvider` and the others are used in the fragment's own constructor, NONE is probably what it meant, though I should confirm that.

I'll point each call at what it actually is. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` typed as `kotlin.Lazy`. The reflection becomes `kotlin.jvm.internal.Reflection`, the list becomes `CollectionsKt.listOf`, and the null checks become `kotlin.jvm.internal.Intrinsics`. The owner lambda moves to `app.common.OwnerLambda` and navigation goes through `BaseFragment.navigateBack`. This matches what TvMyBoardFragment is getting, with the same `OwnerLambda`, `LazyKt.lazy(NONE)` and `CollectionsKt.listOf`, so the two fragments stay consistent. I'm keeping the numeric arguments 24 and 18 on the lambda and providers untouched. Their meaning is unclear and changing them isn't part of this.

Other things to check: `BaseFragment` must expose a static `navigateBack` that accepts this fragment, and the `app.common.OwnerLambda` constructor must take the same (int, fragment) form. The `ViewModelLazy` constructor must accept a `kotlin.Lazy`-backed provider. Other callers of the old `TextFormat`, `Navigator` and `util.Intrinsics` probably need the same treatment. For a test, I'd want to pin that the view model from `viewModelDelegate` is a single instance scoped to the fragment. The focusable list should be exactly textExitOnStream then buttonBack, and a buttonBack click should still pop the fragment.